The home tests cannot yet drive the home tab screen the way the app does. The helper signs a seeded user in, but nothing registers the home, user info, wallet, other and message route tables and services, and nothing tracks the activity on top. So a route like "home/tab?index=3" does not resolve, and the mine tab's items cannot open their pages. The wanted outcome is a sign-in helper that leaves the test in the same routing state as the running app, so tests can cover tab selection, mine tab items and the back-twice exit.

Right now signIn in HomeTestEnv repeats the whole SMS flow itself. It starts ShellTestEnv, asks LoginRepository for an SMS token, reads the code from the fake server's store, logs in, then saves the UserInfo and updates the HttpConfig session. After that it requests the UserProfile and waits for it. None of this sets up routing. A test that calls Navigator.open with "home/tab?index=3", or clicks a mine item that opens the coupon page, has no route tables to resolve against.

The SMS sign-in is probably already in ContentTestEnv.signIn. Keeping a second copy here means two places to fix if the login calls change, so I delegate to that instead. I still need to check that it saves the user and updates the session the same way, because the profile request afterwards depends on that. Then I add what RouterInit and InitTask do in the app. First I register ActivityStackManager on the Robolectric application, because pages open routes from the activity on top. Then I shoot the generated RouterAutoBowArrow classes for home.tab, userinfo, wallet, other and message, plus the MisAutoBowArrow service registrations for home.tab and message. I list these packages by hand, against what the app registers. Reflection over the classpath would hide a missing one.

The profile request stays as it is, since the mine tab and profile page read it. Shooting the same arrows again in every test's setUp could register duplicates. I have to check whether the router and Mis registries overwrite or throw on a second registration, and whether ActivityStackManager tolerates being registered again on a fresh application. Robolectric probably resets the application for each test, which would make this harmless.

The new HomeTabsTest pins down the behaviour. The route opens HomeActivity on the mine tab. The user name waits until it reads "小禾". Clicking the course coupon item starts CouponActivity. Back is pressed three times. The first press returns to HomeIndexFragment, the second only asks again and leaves the activity open, and the third finishes it. Several imports and the AtomicReference-based SMS code leave this file along with the old flow.